The availability flags on a DSS document (printable, raw and snippet view) do not follow the boolean naming style used elsewhere and are hard to tell apart from plain values at call sites. I want them to read as "is…Available" everywhere they are used: the documents list, the operation activity and the view model. Every button, menu and back-navigation decision should behave exactly as it does now.

The documents adapter shows the more-details button only when exactly one of printableViewAvailable and rawViewAvailable is true. That button opens the document, and rawViewAvailable picks the mode. When both flags are true the adapter shows the menu icon instead. The activity's back handling reads the same flags, and so does the view model in three places: the error-13 check over snippet and raw availability, the single-document skip-snippet path, and the temp-file cleanup when both views exist. The fields on DSSOperation.DSSDocument are being renamed to isPrintableViewAvailable, isRawViewAvailable and isSnippetViewAvailable. I'm keeping this a pure rename rather than adding accessor methods, so each expression keeps its exact logic. In the adapter the exactly-one test and the both-true test must stay as they are.

Every reader has to move with the rename, or the build breaks. This includes the document class itself and whatever parses the server response into it. If that parsing maps JSON keys by field name, the mapping probably needs checking so the wire names still bind. A test should pin the parsed flags and check that each combination (neither, raw only, printable only, both) still yields the same button and menu visibility.